The resend-SMS callbacks in ProgressAdapter no longer compile. They override `error(str: String)`, but the shared observer base class they extend now passes the failure message as a nullable string, so the signatures no longer match. The adapter must build again and keep its current behaviour on failure. The server's message should still appear as a centered toast, and the resend button should become clickable again so the user can retry.

Each resend path in ProgressAdapter attaches an anonymous observer. On failure it calls `super.error(str)`, shows the message with `UIHelper.showToastAtCenterLong(str)`, and sets `tv_rend_sms?.isEnabled = true`. That last step undoes the disabling done before the request. Five nearly identical blocks override `error(str: String)`. The related `httpResult` helper in another file now overrides `error(str: String?)` and takes `error: ((String?) -> Unit)?`. That suggests the observer base's `error` parameter has become nullable, probably `BaseObserver`, though I still need to check the class the adapter's observers extend. With the base on a nullable parameter, the non-null overrides no longer override anything.

I'll widen each override to `String?` so it matches the base, and leave the bodies alone. One other option is to coalesce a null message to a placeholder inside each override. I'd rather not, because that adds behaviour where the goal is only matching signatures, and it would mean five copies of the same decision.

The edge case is a null message. `super.error(str)` now receives it as-is. So does `showToastAtCenterLong`, and I need to confirm that it accepts a nullable argument, or the build still fails. What matters most is that `tv_rend_sms` is re-enabled on every error, null message included, or the user can't retry. Any other subclasses of the same observer elsewhere need the same signature change. A test should drive each resend path to an error, with both a message and null, and check that the button is enabled afterwards.